The account tests cover signing up but stop where the app sends a new user to the phone-code screen. Nothing checks what happens next: entering the code, being refused for an empty or wrong code, backing out of the sign-up, or finishing onboarding (gender, interests, preference, university, location) and reaching the main screen with a chat account and saved profile. A break anywhere along this path would go unnoticed, and it is the route every new user takes. We want tests that follow a fresh user from the phone code all the way to the main screen against the test backend.

The account test class already signs a fresh user up through the app and can read the next started activity, so I have a natural starting point: after a sign-up, the next intent points at OTPActivity. I can build that activity from the intent and get a live phone-code screen for a real backend user. A small helper that does this keeps the new tests short.

The hard part is getting a valid code. The app never shows the OTP to the user, and I don't want the tests to depend on how the backend chooses it. What I can do is send the same requests the app sends. RequestParams.buildFormBody gives me the form fields the app attaches for the stored user. A helper that posts that form, plus extra fields, to the backend's API path under server.baseUrl() lets me call reSendOTP and parse the answer with Gson into OTPRes to read the code. That is more faithful than hardcoding a value in the fake server. For the onboarding test I can also post userVerification with that code, so I can open Signup2Activity directly without going through the OTP screen a second time.

For the happy path, I first wait for the initial toast so the screen's own send request has settled. Then I type the fetched code, press verify, and expect Signup2Activity next. For the refusals, pressing verify with nothing typed should show "Enter 6 digit code". A wrong code like "000000" should clear the field and start nothing, so I wait until the text is empty before checking. Back is the subtle edge case. The screen doesn't finish at once, probably because it cancels the sign-up with the server first. So I assert it isn't finishing right away, wait until it is, and then check that the stored userId pref is an empty string, meaning the half-made account is dropped locally.

Onboarding is a multi-step form. I pick woman, continue, and wait for the interest list to fill. The interests continue button must be disabled until one interest is chosen, which is worth pinning down. Then I tap the first interest's title, continue, choose man as the preference, enter a university, and continue. The location step uses choice dialogs. Tapping state before a country is picked should open no dialog, and I assert that after resetting ShadowDialog. For country, state and city I need a helper that finds the shown AlertDialog with a list view, taps its first entry through performItemClick, and resets the dialogs so the next lookup doesn't find a stale one. Filtering on isShowing and a non-null list view keeps it from grabbing any other dialog the screen may raise.

The end state is what matters most. After the last continue, MainActivity must be started, the qb_user_id pref must be positive (so the chat account was created), and the login info saved through AppUtils.getLoginInfo must report gender "woman". That shows the profile the server returned was stored, not just that a screen changed.

Nothing else in the test class should need to change. The helpers sit next to the existing ones and stay static so other test classes can reuse them, as the new login tests already reuse type and error from here. I still need to check that the fake backend supports reSendOTP, userVerification, the sign-up cancel, the interest list and the location lists, and that ViewIdResources has every view id these tests use.